The eye of ender item is written against names for world, entity, ray-trace and stats APIs that the rest of the codebase has moved away from, so this class is out of step with the updated APIs it calls and will not build against them. Bring it in line so that placing an eye in a portal frame and throwing an eye toward the nearest stronghold behave exactly as before. That covers consuming one eye when filling a frame and keeping the eye in creative mode when throwing it. The goal is a pure rename with no gameplay change.

Right now this item calls world.notifyNeighborsOfStateChange after filling a frame. It uses MovingObjectPosition and MovingObjectType for the ray trace in onItemRightClick, constructs an EntityEyeOfEnder and adds it with spawnEntityInWorld, and plays the throw effect with playAuxSFX. It checks player.abilities.isCreativeMode and records use through ItemRegistry.useStats. The surrounding API now exposes these as notifyNeighbors, RayTraceResult with HitType, EntityEnderEye, spawnEntity, playEvent, creativeMode and itemUseStats. That leaves the old references dangling, so the job is to point each call at its new name.

I keep it a one-to-one rename. I don't restructure anything, because the logic already carries subtle behaviour that the comments document. Frame placement decrements stackSize even in creative, unlike the throw path. Hitting a frame returns the stack unchanged so no eye is thrown. The pitch is 0.4 divided by a random value in 0.8 to 1.2. The stronghold lookup, the null check, the "random.bow" sound and event id 1002 all stay as they are. playSoundAtEntity keeps its current name, so I should confirm it still exists with the same signature. I also need to check the imports, because HitType, RayTraceResult and EntityEnderEye will need new imports where the old ones are dropped. I'll make sure nothing else in the file uses the old names.

Other files carry the renames themselves, so this class just has to compile against them. A test should pin down three things. Right-clicking a frame without an eye fills it and decrements the stack even for a creative player. Right-clicking with the ray trace on a frame returns the stack untouched. A survival throw with a stronghold present spawns one eye entity targeting that position, decrements the stack and increments the use stat, while a creative throw leaves the count alone.